ProjectManager exposes the current coordinate conversion type under more than one name: getConversionType in some callers, getCoordinateConversionType in others. This fragment and several screens each use whichever name they happened to pick, which makes the project API inconsistent and harder to follow. Every caller should read the type through the single accessor getCoordSystemType, with no change in behaviour.

In SurveyRecordPointFragment, the conversion type is read from ProjectManager at two points, both through getConversionType. When the record is shown, it checks for unsupported_NetworkCoorinateConversion before filling the transformation and delay text views. At inflation, it decides whether linearLayout_NetConvert is hidden. Other callers read the same value through getCoordinateConversionType. ProjectManager is settling on one accessor, getCoordSystemType, so both reads here move to that name. The comparisons stay exactly as they are: fill the views only when the type equals network conversion, and hide the layout when it differs. The fragment has to keep agreeing with itself between inflation and showRecord, and it will, because both points switch together.

The same rename has to reach every other caller. That includes CoordModelActivateRunner, EditCoordinateSystemActivity, ProjectCreateActivity_v4, ProjectCreateActivity_v5_Page2Fragment and ProjectManageActivity_v4. It probably also covers files I still need to search, so no old name is left to break the build. A test should pin down a few things. Under network conversion the fragment shows the layout and formats 1.5 as "1.5cm". Under any other type the layout is gone. Under RTCM conversion the activate runner still finishes with RESULT_OK.